Several tests simulate "someone logs into this account on another device" by building raw registration API requests inline. The arguments are opaque and the calls disagree: one test sends a verification code first and passes "1", the others skip it and pass "0". The tests should express this scenario one consistent, readable way.

Right now each test that checks the "设备上登录" warning calls ApiClient.execute(new RegisterRequest(...)) with ten positional arguments: the phone number, "123456", several empty strings, "平板", "1.0", "another-device", and a final "0" or "1". The StartTest version also calls SendCodeRequest before it. A reader can't tell which fields matter, the last flag differs between tests for no stated reason, and every test file pulls in the request classes and ApiClient only for this setup. I'll give the shared device helper a loginElsewhere(phone, password) method so the intent reads at the call site and the request construction lives in one place.

The helper has to do whatever actually makes the server see a second-device login. StartTest's sequence, with the code request and the "1" flag, is probably the complete one, but I still need to check what that final flag means. The tests' assertions stay the same. Once they use the helper, the RegisterRequest, SendCodeRequest and ApiClient imports become unused and can go.